In the installed-apps selection screen, an app's checkbox starts checked when its name merely appears inside the stored selection, e.g. "com.android.mm" shows as chosen because "com.android.mms" is. Only apps actually in the list should start checked. Also, the "Loading..." dialog never closes once the rows are built.

The stored package list is one comma-separated string. Today each row tests existingPackageList.contains(pkgName), where pkgName is the display name, cut when it is too long. That is a substring test. A package whose name sits inside a longer selected name gets checked, and a cut name can match as well. The fix is to test the full appInfo.packageName against whole entries by wrapping both sides in commas: ("," + list + ",").contains("," + name + ","). It needs no array allocation and it behaves the same for the first and last entries. The truncated pkgName stays for display only. In the same flow, onProcessing builds the list view but leaves the "Loading..." dialog up, so I also call dv.stopLoading() there.

The same substring pattern turns up in the fragment list, the adapter, the notification filter and the preference add/remove logic. Those should get the same whole-entry test so that the UI and the stored data agree. A test should install "com.android.mm" alongside the selected "com.android.mms". It should assert that the mm row stays unchecked, that clicks still toggle mms and this app, and that the loading dialog is no longer showing.